LoginDialogActivity does not compile against CheckableProfileBindingBase. It reads fields named container, titleText, subtitleText, hintView, checkBox and closeButton, and the binding exposes none of them. The binding needs to offer those names, pointing at the views it already holds, so the login dialog builds and works without rewriting the activity.

Today CheckableProfileBindingBase only has the fields filled from its constructor: rootLayout, firstText, secondText, thirdText, agreementCheckBox, the login buttons and the agreement text. LoginDialogActivity reads the root as container, the three texts as titleText, subtitleText and hintView, the checkbox as checkBox, and a close image as closeButton. Five of these match views the binding already holds, so I add final public fields and assign them from the existing constructor parameters. That keeps the constructor signature the same, so whatever code constructs this binding needs no change. The alternative is to rename every reference in the activity. That touches more code, and the existing field names may well be used elsewhere, so I keep both sets of names.

The close image has no constructor parameter. I look it up with root.findViewById using the resource id 2131296879, which is how the activity refers to that slot. It is typed as ImageView. If the layout lacks that view, the field is null, so the activity's use of closeButton still needs a look for a null check. A test should inflate the dialog layout and check that each new field is the same view object as its counterpart, and that closeButton is found.